The generated binding class for the rent autopay settings screen calls helpers with opaque names, like h.a_2.b and d4.a_2.a/b. These are used to load the toolbar navigation drawable and to bind the autopay switch's checked state and listeners. No reader can tell what those calls do, and they break the naming convention that the other binding classes are moving to. The binding code should call the standard, recognizable framework binding adapters so it reads and maintains like ordinary data-binding output.

In the binding's executeBindings, the toolbar navigation icon is resolved from navigationIconRes. The code passes the toolbar's own context to h.a_2.b. The autopay switch has its checked state set from viewModelAutoPayStateON through d4.a_2.a under the 0xc8 dirty mask. Its checked-change listener is attached through d4.a_2.b under the 0xc0 mask, with a null second listener. These helpers are unreadable. Judging by their arguments, they probably map to AppCompatResources.getDrawable, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. The sibling bindings for profile, payment-method selector and message form use the same helper shapes, and they are being pointed at those androidx names.

I'll swap only the call targets. The arguments, the dirty-flag masks and the null-icon branch stay exactly as they are. The toolbar context stays the lookup context, and null still goes as the inverse-binding listener. I could add a project-local wrapper instead, but that would keep the indirection I'm trying to remove. I still need to confirm that the imports and the signatures of the real adapters match: a Context plus a resource id returning a Drawable, a CompoundButton plus a boolean, and a CompoundButton plus a listener plus an InverseBindingListener. A test should check that flipping autopay state updates the switch's checked state, that the listener fires on toggle, and that the toolbar shows the back icon.